The toast helpers in ToastKt name their receiver parameter after the method it belongs to. showToast takes a Fragment or an Activity named showToast, and showToastSuccess and showToastError each do the same. Inside the body this reads as if the method were passing itself around, as in Toasty.success(showToast, msg), which is confusing to anyone maintaining it. The parameters should be named for what they hold, a fragment or an activity, to match how the dialog and URI helpers are being tidied. Behavior, public method signatures and the null-check messages must stay the same.

Every helper in ToastKt takes its receiver as the first parameter, and that parameter carries the method's own name. In the Fragment overload of showToast, the code calls showToast.getActivity(). In the Activity overload, showToast is passed straight to Toasty.success, Toasty.error and Toasty.info. showToastSuccess and showToastError forward their receiver, also named after the method, to showToast. The code is correct, but a reader has to work out each time that the identifier is an object and not a method reference. The identifier also gives no hint of its type.

I will rename the Fragment parameter to fragment and each Activity parameter to activity. Then I will update every use in the bodies: the getActivity() call, the three Toasty calls in the status switch, and the two forwarding calls that build a new Resource with SUCCESS or ERROR. The Fragment overload already has a local named activity, taken from getActivity(), so calling the parameter activity there would collide. That is why fragment is the right name for that one. The string literals passed to Intrinsics.checkParameterIsNotNull, such as "$this$showToast", stay as they are. They are the messages callers see on a null receiver, and changing them would alter observable text for no gain. I am doing the same renaming in DialogKt's showConfirmDialog and in UriKt's callerClassName, isTreeUri, toDocumentFile and isFileUri, so the helpers read consistently.

Java parameter names are not part of the call signature, so callers should be unaffected. Anything that reads parameter names by reflection probably doesn't exist here, but it is worth a quick search. No behavior should change, and a test can pin that down. It should check that showToastSuccess and showToastError still route to the success and error toasts with the given message. It should also check that a null receiver still fails with the "$this$..." message.